Tapping a server track in the music category list is meant to hand the chosen song to the music click handler, along with its title, duration, credit note and the path where its download sits. Today the adapter stores that listener as a download listener and reads naming and download-folder settings from the old config. It should use the current config, so the computed path matches where the file was actually saved.

Right now AudioListAdapter declares itemClickListener as a DownloadListener, yet the click path casts it to MusicClickHandler before calling onItemClick. The destination path is built from AppConfig: if getConfigValue() is non-null and non-empty, the title and album have spaces replaced by underscores and are joined with the base name, and then the name is appended to AppConfig.downloadDirPath. Download completion now appears to be handled by a separate DownloadListener implementation, and output settings live in AppConfig3. The adapter's field type and its config reads no longer match that split.

I am changing the field type to MusicClickHandler so it says what the field really holds. The existing cast becomes redundant, and I am leaving it in place. I am also moving both config reads to AppConfig3: the file-naming check through getFileNamingFormat(), and the folder through downloadDirPath. The comment there says the name must match how the download was saved, so whatever saves the file probably needs to read the same AppConfig3 values. I still need to check that. Anything that assigns itemClickListener now has to supply a MusicClickHandler. A test should check two cases. With an empty naming format the plain base name is used. With a non-empty one, "My Song", "Pop Hits" and "a.mp3" produce "My_Song_Pop_Hits_a.mp3" under AppConfig3's download directory.